The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup can probably already return the requested type. The redundant casts add noise and lint warnings. The bind code should read cleanly, with the same lookups and failures as today.

In BannerAdBinding.bind, each child lookup is wrapped in an explicit cast. First (FrameLayout) for banner_container, then again for fl_shimemr. I believe findChildViewById is generic over the View type, so the target variable's type is enough. The cast is redundant and the IDE flags it. Because of generic erasure, the checked cast still happens at the assignment. A view of the wrong type under an id still fails with ClassCastException, which the comments in the ad bindings rely on, and a missing id still falls through to the existing exception path. I keep the (RelativeLayout)rootView cast, because rootView is a plain View parameter and not a generic return. I make the same cleanup in the other binding classes (SoundItemBinding and the shimmer ad bindings) so they all follow one style.

A test should check three things. bind returns a binding whose fields are the expected views. A missing id still produces the same failure naming that id. A mistyped view, such as a TextView under ad_call_to_action in the button variant, still throws ClassCastException.